Two problems in DatalogProgram. Calling toString() on a program with no rules throws IndexOutOfBoundsException, when it should just give an empty string so that empty programs can be logged or printed safely. Also, the method that adds a rewritten rule for each subsumer adds and counts duplicates of rules already in the program. That inflates the program and makes the returned rule count misleading.

Right now toString() starts with rules.get(0), and a comment warns that an empty program throws IndexOutOfBoundsException. I want toString to be total, so I guard the first element with rules.isEmpty() and return "" in that case. The loop from index 1 already does nothing when size is 0 or 1. toDatalogString has the same precondition. I'm leaving it as it is for now, but its comment currently says "Same precondition as toString", which will no longer be true. So I reword it to state the precondition on its own terms.

In the subsumer loop, each NewRule (after the optional Presto.replaceSubquery and identifyEJVType step) goes straight through addRule and numRules++. That happens even when an equal rule is already in the program, so different subsumers that produce the same rule create duplicates. I'll put both the add and the increment behind !contains(NewRule), so the returned count reflects only rules that were actually added. I could dedupe inside addRule instead, but that would change behaviour for every caller. It probably depends on the rule's equals, which needs a check. Tests should cover three things: toString on an empty program returns "", a single-rule program prints without a leading newline, and two subsumers that produce the same rule add it only once and the count goes up by one.